The live list of augmented SKU details in the local billing store is built through a different query helper than the other billing DAOs use. That helper is being consolidated away. This DAO should keep publishing the same LiveData results through the shared query path.

Right now the AugmentedSkuDetails LiveData method acquires its RoomSQLiteQuery and passes it to `createLiveData` on the invalidation tracker. That call watches the "AugmentedSkuDetails" table with the transaction flag set to false, and its callable is a `DaoCallable` built with index 0. The purchase DAO already builds its `getPurchases` LiveData with `DaoQueryCallable(this, stmt, 2)`. This file already imports `DaoQueryCallable` for other queries, so the separate `DaoCallable` path is probably redundant. I'll switch this call to `DaoQueryCallable` with the same DAO, statement and index 0, and drop the now-unused import.

The risk is in the dispatch. I need to confirm that `DaoQueryCallable` handles index 0 for an `AugmentedSkuDetailsDao_Impl` the same way `DaoCallable` did: same cursor mapping into entities, same handling of the statement after the query, and no clash with the purchase DAO's index 2. Any remaining uses of `DaoCallable` elsewhere still need a look before it can go. A test should observe this LiveData, check that the rows come back intact, and check that it re-emits after a write invalidates the table.